The watch-face test that draws a third-party step complication as a small image is time-dependent. It checks pixels at the complication's centre, but the analog hands are drawn too, and depending on the current time one of them can pass over that spot and break the check. The test should give the same result at any time of day and still show that every hand, including the second hand, gets drawn.

Right now the test saves "COMPLICATION_STEP_DATA" as a small image with no range, builds a DrawWatchFace over an ImageView, waits up to 20000 ms for a condition on the drawn frames, then denies WRITE_EXTERNAL_STORAGE and asserts that the pixel at stepCenterX/stepCenterY is no longer GREEN. The hands follow the real clock, so whether a hand covers the complication centre depends on when the test runs. Pinning the clock is an option, but the face probably reads the time in several places and that would need its own plumbing. It is simpler to turn the hands off with "isAnalogSwitch" set to false while the complication checks run. Then nothing can cover the step centre whatever the time.

Hiding the hands drops the coverage the old comment claimed, that the first frames draw every hand including the second hand. So after the complication checks I record the pixel at the face centre (FACE / 2, FACE / 2), set "isAnalogSwitch" back to true, idle the main looper for 100 ms, and assert that the same pixel in the preview's current bitmap has changed. All hands meet at the centre, so a change there means at least one hand was drawn, at any time. I read the bitmap again from preview.getDrawable() because a new frame may swap it. I still need to confirm that the face re-reads the preference on each frame, so the switch takes effect within that idle. The old comment on the waitFor also goes, since those first frames no longer draw hands.